Several comments in the web sharing activity point to methods by letter names such as a(), b(), a(int) and c(). Nothing in the code around them uses those names. The real calls are onAdLoaded, onAdFailedToLoad, onAdOpened, getBoolean, resume() and pause(). As written, the comments describing the ad view's visibility rules, the load counter and the pause/resume pairing are misleading, and a reader cannot map them to the code. Each comment should name the actual callback or method it describes, so the documented behaviour can be checked against the code at a glance.

The activity builds a NativeExpressAdView and keeps it GONE at first. It attaches an AdListener and counts calls in adLoadCount. A delayed block requests another ad only while adLoadCount is at most 2 and the view is not loading. That block consults ServiceTorteTix.remoteConfig when it exists. onResume resumes the view only if it is visible, and onPause pauses it only if the view is visible and the activity is not finishing. The comments describing all of this refer to a(), b(), a(int) and c(), which match nothing in the surrounding code. The same short name also stands for different things: b() means both the load callback and resume, and c() means the remote-config lookup, pause, and the call in onDestroy.

The fix is to rewrite each comment using the names the code actually calls. The adLoadCount field doc names onAdOpened. The visibility note names onAdLoaded. The listener summary names onAdLoaded for showing, onAdFailedToLoad for hiding, and onAdOpened for counting. The remote-config comment names getBoolean. The onResume and onPause notes name resume() and pause(). I could drop these comments instead, but the rules they record are not obvious from the control flow: the counter threshold, never adding the view below 550 dp of height, and skipping pause while finishing. So they are worth keeping, just with correct names.

I have to be careful that each comment I rewrite matches its listener body. I will check that onAdOpened is the method that increments adLoadCount and hides the view from the third call on. I will check that onAdFailedToLoad is the one that hides the view. I will check that onDestroy really calls pause(). The comment in onPause claims this, so I need to look at onDestroy before I restate it. Comments in other dialogs have the same problem, such as the reference to a() in SelectedFileDialog and g() in CreateFolderDialog. Those are being cleaned up alongside this file.

No behaviour changes, so there is nothing new to test at runtime. A review pass should confirm that every method named in a comment exists in the code it describes, and that no letter-style name is left.